The home screen's empty state gets its icons from a separate composable holder and its slot type from the old lambda package. Other screens now use the shared top-level icon functions and the slots package. The compact empty state also needs an icon button whose icon matches the full column's: a search icon in watch mode, otherwise a visibility-off icon. Without this, the two layouts can drift apart.

Right now HomeEmptyContent picks its 30dp icon through OpenUUComposables.searchIcon() or OpenUUComposables.visibilityOffIcon(), depending on watchMode. It imports ComposableSlot from app.ui.lambda. The icon file under app.ui.main already exposes searchIcon(), but it has no visibility-off function, so I am adding visibilityOffIcon() there, backed by Icons.Rounded.VisibilityOff. Then I switch this file to the top-level functions and import ComposableSlot from app.ui.slots. I still need to check that ComposableSlot really lives there and that nothing else here depends on the old holder. The tint and the null (decorative) content description stay as they are.

For the compact layout I want a small invokable class rather than an inline lambda. That matches how HomeEmptyContent is structured. It takes kind, colors and watchMode. Only watchMode and colors.muted affect what it draws, and kind is recorded as 1 in its comment but not read. Its icon choice repeats the same watchMode condition as the column. It sets no size modifier, so it takes the Icon's default size rather than 30dp. A test should pin watchMode true to the search icon and false to visibility-off for both the column and the button, and check the muted tint on each.